The editor needs a font picker. It should offer local fonts previewed in the user's text, with selection and favorites. It should also offer remote fonts filtered by language, which download on tap and can then be picked. Without this, users cannot choose a typeface for their tattoo text.

IdRes is a small holder in app.editor.fragments that re-exports view ids from R.id. Today it only carries caption and thumbnail. The new font chooser adapter and the remote font adapter look up their row views through IdRes: fontPreview, fontName and fontMark for local rows, fontName, fontStatus and fontProgress for remote rows. The screens around them probably need the tabs (tab_layout, view_pager), the language chip groups and their scroll, the recycler, the import fab, and the loading/empty/error/content states with reload and close buttons. So I'm adding one static field per id, all pointing at the matching R.id. I keep the existing file's style and alphabetical order, and keep the snake_case names where the XML ids use them, so lookups stay uniform instead of mixing IdRes and R.id.

The layouts must actually declare every one of these ids, or compilation fails. LayoutIds also needs entries for fontItem and remoteFontItem. A test should inflate each row layout and check that every IdRes lookup returns a non-null view.